Sync won't start for a user who has no Wi-Fi but is connected over mobile data. The app treats a Wi-Fi link speed of zero or below as having no connection at all, so the sync button refuses to work. Syncing should go through whenever any network is actually connected.

Before any request, ConnectionManager reads the Wi-Fi link speed. If getLinkSpeed() is below 0.5, which for an int means 0 or less, it marks the connection as missing and makes no HTTP request. A phone on mobile data alone reports no Wi-Fi speed, so it always looks offline. I could drop the speed check entirely, but then every offline probe would wait for an HTTP timeout. I prefer to keep the shortcut and apply it only when ConnectivityManager's active network is null or not connected. Any other network falls through to the HTTP probe as before. While I'm in there, I'll shut down the HttpClient's connection manager after a successful probe. I'll also iterate over a copy of the listeners, so a listener can register or unregister while the others are being notified.

The tests need a way to fake the active network. The test support's setOnline should therefore set a Wi-Fi or null active network alongside the link speed. A separate setter should take a ConnectivityManager type, or -1 for no network. The new test logs in, calls setOnline(false), then sets TYPE_MOBILE, and confirms that syncing with the button still works.